Opening a survey from the settings window tears the whole application down. When the survey closes, it disposes the display that the settings window's event loop runs on, so the settings window dies with it. The user should be able to close a survey and start another from the same settings window.

Today `Survey.run` opens its `WizardDialog` and then disposes the thread's current display. When a survey is launched from the settings window, that display belongs to the caller's event loop, so closing the wizard kills the settings shell too. The fix is for `run` to dispose only the shell it created and leave the display alone. Whoever created the display owns it: `main` made it for one survey, so `main` disposes it after `run` returns. I could instead have `run` check whether any other shells are still open before disposing the display, but that guesses at ownership. Handing disposal to the creator is clearer.

In `WindowTest`, the settings-window test should now click "Start the experiment" a second time after the first wizard closes. It should get a fresh wizard, close it, then close the shell itself before `ui.end()`. That pins down that the window survives a finished survey. The tests that call `new Survey(status).run()` directly on their own thread now have to dispose the current display themselves, just as `main` does.